The notification code in the Firebase messaging service holds its big-picture style in a local variable with a one-letter name, s. It is built in one place and passed to the notification builder on both the O-and-above branch and the older branch, and the name gives no hint of what it is. Give it a descriptive name so the method is easier to read and maintain. Notification behaviour should stay exactly the same.

Right now the method builds a NotificationCompat.BigPictureStyle into a local called s. It sets the downloaded bitmap on it through getBitmapFromURL(image), and a comment notes that a failed download leaves a null bitmap. That same s then goes to setStyle on the builder in the SDK_INT >= O branch and on the pre-O builder. A reader meeting setStyle(s) deep in a long builder chain has to scroll back up to find out what s is. I'm already cleaning up other terse or oddly cased locals the same way elsewhere, for example ad, v, RSA and MERCHANT_RETURN_URL, so this fits that pass.

The fix is a plain rename to bigPictureStyle. It says what the object is and matches the type, and nothing else in the method uses that name, so no shadowing or clash is possible. I'm leaving alone how the style is built and where the image is fetched. That includes the null-bitmap case the comment describes, which is a separate concern, and I don't want behaviour changes mixed into a naming cleanup.

Four places have to change together: the declaration, the bigPicture call, and the two setStyle calls, one per branch. If any one is missed, the code won't compile, so the compiler is the main check. Since behaviour doesn't change, a test would only need to confirm that both branches still attach a big-picture style carrying the fetched bitmap. The existing notification paths probably cover that already.